The quick-game end-to-end test, in which the CPU team plays a turn with no key pressed, only passes when the CPU either fires or walks. A CPU turn that finds neither a shot nor a walk and just ends the turn makes the test fail. The test should instead check that the CPU picks a target and hands the turn back, whatever it then does.

Right now the wait loop sets an acted flag only when team 1 is current and the match state is 31, 32, 20 or 21. It then waits for team 0 to be back in state 16. A legitimate CPU turn can also go from state 18 to 15 and end without firing or walking. That path never sets the flag, so the wait runs out at 90000 ms and the test fails. I'm replacing the flag with one that records that team 1 had a turn at all, plus the same hand-back condition. To keep the test from being vacuous, I then use assertNotNull on Match.team(1).aimDir, which shows the CPU did aim at the nearest worm on the other side. That needs the assertNotNull import.

I'm not adding state 18 to the list, because that would still tie the test to the CPU's state sequence, which could change again. Alongside this, Battle.flattenAround keeps the worm at least 100 pixels in from the map sides and flattens 96 pixels either side instead of 48. The comment explains why: a back flip under theme 3's low gravity lands some 55 pixels away. With the worm kept at least 100 pixels in, the old clamp on the pixel range is dropped.